The notifier listeners in the home, ringtone and intermediate screens rely on bare numbers. They register with priority 1000, check for event 10 (the like/unlike sync), and return 2 or 3 to say whether they handled an event. A reader cannot tell what these values mean without looking inside the notifier package. The work is to replace them with the notifier's named values so the intent is readable and stays consistent across every listener. Behaviour must not change.

In ParentHomeFragment, registerAdListener registers the fragment on notifier 6 with priority 1000. eventNotify checks whether eventId equals 10, which is the event carrying a Post whose favourite flag is copied onto the first list item with the same id. It returns 2 when it handles that event and 3 for anything else. HomeFragment, RingToneFragment and the two intermediate activities repeat the same pattern, so a reader has to know that 2 means processed, 3 means ignored, 10 means like/unlike, and 1000 means high priority.

I'll use the notifier package's ListenerPriority.PRIORITY_HIGH, EventTypes.EVENT_DATA_LIKE_UNLIKE, and EventState.EVENT_PROCESSED and EVENT_IGNORED, adding their imports next to IEventListener. I'm doing this instead of adding private constants in each class because those would drift apart. Before I swap anything in, I need to confirm that each named value equals the literal it replaces. If they differ, behaviour changes without any warning. Some of the classes use these values as switch labels, which are compile-time constants, so EVENT_DATA_LIKE_UNLIKE has to be a static final int there. For this file's plain if check, that doesn't matter. The notifier ids 4 and 6 stay as numbers for now, along with case 11 in IntermediateRingtoneActivity.

The same edit goes into HomeFragment, RingToneFragment, IntermediateDetailActivityNew, IntermediateRingtoneActivity, and probably other listeners in the project. The comment above eventNotify here still says "Event 10", which stays accurate as long as the constant keeps that value. A test should check that eventNotify returns the processed state for the like/unlike event and the ignored state for any other id. It should also check that registration still uses the same priority as before.